The corner and room-style picker adapter reports a tap through its own callback that hands over the picked CornerType or RoomStyle, with the other one null. The corner-type selection screen works with its own selection listener keyed on position. The adapter should notify that screen's listener with the chosen position, so both sides share one contract.

On a row click the adapter sets selectedPosition and calls notifyItemChanged. Then, if selectionListener is set, it calls onSelectionChanged with either corners[selectedPosition] and null, or null and styles[selectedPosition], depending on whether corners is empty. That nested OnSelectionListener is a second contract next to SelectCornerTypeActivity.SelectionListener. That listener probably wants only an index through onSelect. Bridging the two in the activity would keep both interfaces alive, so I am dropping the adapter's interface and typing selectionListener as the activity's listener. The adapter will then pass selectedPosition.

The index means the list currently shown: corners when it is non-empty, otherwise styles. Whatever receives onSelect has to index that same list, so the receiving side needs a look. Every place that assigns selectionListener or implements RoomStyleAdapter.OnSelectionListener also has to move to the new type. A test should check three things: a tap in corner mode calls onSelect with that row's position, a tap in style mode (empty corners) does the same, and a tap with no listener set still updates selectedPosition without failing.